The generated serializers for our API models do not agree on which int and string primitive serializers they use. PracticeHistoryItemFilter relies on `IntTypeSerializer` and `StringTypeSerializer`, and other models rely on yet more differently named local wrappers. All of these models should use the standard kotlinx.serialization primitive serializers, so that encoding behaves consistently and the ad-hoc duplicates can eventually go away.

In PracticeHistoryItemFilter's `$serializer`, `childSerializers()` currently returns `IntTypeSerializer.INSTANCE` for index 0 and `StringTypeSerializer.INSTANCE` for index 1. The comment there says the array follows the same order as the descriptor elements. Sibling models use their own names for the same job, such as `IntValueSerializer`/`StringValueSerializer` and `IntCodec`/`StringCodec`. That spread is the problem: there are several parallel int and string primitives, where one canonical pair, `kotlinx.serialization.internal.IntSerializer` and `StringSerializer`, would do. I'm replacing the two imports and the two array entries one-to-one and leaving the element order as it is, so the index-to-descriptor mapping stays intact. A broader refactor that also touches the descriptor or the encode/decode bodies would be riskier and isn't needed.

The same swap has to happen in every other model that uses the local wrappers. That includes AudioOption, where a local variable is typed as the codec class and is also passed to `getNullable`. I should still check whether anything else references the old classes before they are deleted. A test should round-trip a PracticeHistoryItemFilter and confirm that the encoded output and the decoded value are unchanged.